On the JD goods detail screen, tapping the coupon button, the buy button, or the collect checkbox before the goods details have finished loading crashes the app, because each handler assumes the details are already there. Also, when the collect state is applied after a successful collection and the box is already checked, the next genuine user toggle is silently ignored. Early taps should do nothing harmful, and every real tap on the collect box should take effect.

Both the coupon and buy click handlers call Utils.toTaoBao when goodsLinkBean is loaded, and otherwise fall through to getGoodsLink(goodsDetailsBean.getSkuId()). If the details request has not come back yet, goodsDetailsBean is still null and that call throws. The collect checkbox listener has the same exposure further down. My fix for the two buttons is to fetch the link only when goodsDetailsBean is non-null, and otherwise do nothing, since the data is not there yet. For the checkbox, simply returning would leave the box visibly toggled with no collection behind it. So when goodsDetailsBean is null, I revert it with buttonView.setChecked(!isChecked) and return. That revert does not fire the listener again, because CompoundButton does not re-broadcast a setChecked made from inside its own listener, so nothing loops into network work. It is worth a quick check that this does not flicker.

The second issue is with checkNoChange. After the collect request succeeds, the code sets the flag and then calls cbCollect.setChecked(true). If the box is already checked, setChecked does not fire the listener, so the flag stays raised and the user's next toggle is swallowed. The flag should go up only when the box is currently unchecked, so I set it to !cbCollect.isChecked(). Tests should cover tapping each control before the details load (no crash, checkbox left unchanged) and uncollecting right after a successful collect.